When no region has been picked, the connect path in HomeActivity casts the server-list task's result to ServerResponse twice. Both reads should go through one typed value. The home and free-time tests should also stop carrying their own copies of the polling loop.

Today the requestServerList callback casts task.getResult() to ServerResponse once in the failure check and again when it builds the Smart Connect group. I'll read it once into a local response and use that for the serverGroups null check and for generateSmartConnectServerGroup. The success path and the network_unavailable toast stay as they are. One thing still needs a look: the local is now read before isSuccessful() is tested. If getResult() on this task type throws on failure instead of returning something, the early return no longer protects it, and the read should move after the check.

While I'm here, HomeActivityTest and FreeTimeTest each poll with their own loops capped at 200 passes. RegionsTest already has waitFor, which is capped at 600 passes. I'll make that helper package-visible and reuse it. The free-time test will wait on peekNextStartedActivity and then consume the intent. The tests should confirm that the permission fragment or the VPN ask still appears after the list loads.